Opening the Google Photos "backups" folder can leave the source permanently marked as loading. Later fetches such as paging or refreshing are then blocked or mis-reported. Once the backups folder's contents are delivered, the loading state should end correctly, the same way it does for every other folder type.

In the fetch path of GooglePhotoSource, the folder id selects the request. "0" lists albums, "backups" uses preloaded subfolders, "ad_hoc_folder" loads album details, and anything else queues a GetGooglePhotosJob. mIsLoading is set to true only after that branching is done. According to the comment I'm adding, the "backups" branch's handler runs immediately and clears the flag. That clear therefore happens before the assignment, and the later assignment leaves mIsLoading stuck at true with nothing left to reset it. Other code that checks mIsLoading probably refuses further fetches or keeps showing progress as a result.

The simplest fix is to set mIsLoading = true before the branching, right after onDataFetchingStarted. Then a synchronous completion clears it as expected. The asynchronous job paths keep the same behaviour, because they still clear the flag later. I'd rather not special-case the backups branch, since any branch that might finish synchronously would hit the same ordering problem. A test should open the backups folder and assert that mIsLoading is false afterwards and that a subsequent fetch is allowed. It should also check that a paged folder still reports loading until its job finishes.